The queue item row does not compile against the Compose runtime and UI libraries the app now builds with. It uses composer calls, fields and property types from an older interface, and it closes layout nodes and groups through one generic call with a boolean flag. The row should build against the current runtime and emit the same tree as before: the cover, the title and subtitle column with its playing suffix, the optional duration, the play button, and the move-up, move-down and remove controls for items after the current index. Recomposition and skipping should keep working.

Right now `QueueItemContent.invoke` drives the composer through a surface the current runtime does not offer. It reads `composer.compositeKey` and `composer.inserting` as fields. It gets locals from `currentContext()` as a `ComposerScope`. It types the node setters as `ComposeProperty` and `ApplierKey`. It opens every layout node with `startRestartGroup()` and closes both nodes and replaceable groups with `endReplaceableGroup(boolean)`, where `true` means "end node". The skip check passes `(i & 1, (i & 17) != 16)` to `shouldExecute`. None of this lines up with `androidx.compose.runtime.Composer`, so I am moving the file onto the real types and accessors, the same way the sibling composable classes are being moved.

The renames are mostly mechanical. The key hash comes from `getCompositeKeyHashCode()`, still folded to an int with `Long.hashCode` before it goes to the key-hash setter. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The insert test uses `getInserting()`. The `ComposeNodeKeys` setters are held as plain `Function2`. For `shouldExecute`, the runtime takes the boolean first and the int second, so I swap the arguments. The condition stays the same: the body runs unless bits 0 and 4 of the changed flags read exactly 16, and otherwise `skipToGroupEnd` keeps the earlier output. I need imports for `Composer`, `Modifier`, `Unit` and `CompositionLocalMap`.

Opening and closing nodes matter more. `startRestartGroup` is the wrong call for emitting a layout node. The node pattern needs `startReusableNode`, then `createNode` or `useNode`, then the setters, then `endNode`. I could keep a single end call with a flag, but the real API splits node ends from group ends. So every `endReplaceableGroup(true)` becomes `endNode()`, and every `endReplaceableGroup(false)` but one becomes the no-argument `endReplaceableGroup()` that pairs with the `startReplaceableGroup` keys that are already there. I count four nodes: the outer column, the row, the title column, and the arrow row. Each one needs exactly one `endNode`. The title column closes after the subtitle text, the row closes after the play button, the arrow row closes inside the else branch, and the outer column closes last.

One close needs care. In the branch for items after the current index, the group is opened by `HashCombine.startWithSpacer` with key 1991764958, not by `startReplaceableGroup`. That helper probably opens its group with `startReplaceGroup`, so its matching close should be `endReplaceGroup()`, not `endReplaceableGroup()`. I still need to check the helper to confirm this, because a mismatched start/end kind breaks the slot table only on recomposition, which makes it easy to miss.

The conditional branches must stay balanced on both sides. The cover either loads the decoder image or draws the fallback. The subtitle either gets the playing suffix or an empty group. The duration is shown only when `durationMs` is non-null and positive; null or non-positive values take an empty group. The arrow controls appear only when `position > this.index`. Each pair keeps its own distinct group keys, so switching branches on recomposition replaces the group cleanly instead of reusing the wrong slots.

Tests should compose an item at or before the current index and one after it. They should check that the controls row appears only in the second case. They should recompose with `isPlaying` toggled and with the duration going from valid to null, and confirm that nodes are reused and not duplicated. They should also call invoke with changed flags of 16 and make sure the body is skipped through `skipToGroupEnd`, while 0 and 17 run it.